The battle invitation search dialog in the live room does not build. It uses refresh-layout calls with unclear one-letter names, binding fields that do not exist, view model members under the wrong names, and a preference helper with odd arguments. It also wires the confirm dialog's cancel action to the wrong view. The dialog should compile and work against the real refresh layout, view binding, view model, SpKv and dialog APIs. Paging, "no more data", the send-result feedback and the "don't ask again" mic-mode prompt should behave as the comments describe.

Right now the fragment drives SmartRefreshLayout through names like `k`, `y`, `d`, `a` and `w`. It is unclear what those are, and they do not match the library's public methods. From the surrounding intent they map onto the MaterialHeader colour scheme, the load-more listener, `finishLoadMore`, `setEnableLoadMore` and `setNoMoreData`. I'll use those real names. The generated binding is being renamed to expose `swipeRefresh`, `rvInvite`, `ivBack` and so on, which match what the fragment uses. The root click handler points at `rootLayout`, which the binding has no field for, so it should use `binding.root`.

The view model wiring is the larger mismatch. The fragment observes `invitationList`, `loadMoreResult`, `refreshDisabled`, `pageState` and a nullable `sendResult`. The pager base class exposes `listData`, `finished` and `loadState` instead, and the search view model has `invitationResult`. Load-more also needs to call `loadPage(nextPageKey)` rather than `loadData(nextCursor)`. There is no separate "can load more" stream, so I'll derive both refresh states from `finished`. I pass `it != true` to `setRefreshEnabled`, and also to `handleRefreshState` as its `hasMore` argument. When `finished` is true, load-more is disabled and `setNoMoreData(true)` is set. When it is false or null, load-more stays on and no-more-data is cleared. This means both handlers now always receive a non-null Boolean. Their existing null guards become harmless and stay in place. Because `invitationResult` is not nullable, the safe-call and its comment about a missing send result no longer fit, and the observer always registers.

`modifyRoomInfo` and `setSeat` take a non-null `durationType: String`, but the fragment's `durationType` can be null. I'll pass `durationType.orEmpty()` at all three call sites: the one-to-eight shortcut, the no-prompt branch, and the confirm path. Asserting non-null would risk a crash when no duration was picked. An empty string keeps the call going, though I should check that the backend treats it sensibly. Relatedly, the view model's `roomInfoLiveData` is being widened to `MutableLiveData<RoomInfo?>?`. That lets the activity-scoped `roomInfoLive` be assigned directly.

For the preferences, `SpExt.putBoolean("sp_init", "getInstance(...)", ...)` passes a placeholder string as an argument, which is plainly wrong. I'll write through `SpKv.getInstance("sp_init").putBoolean2(key, false, false)` so it matches the read side. The read in `startInvite` uses `.sp`, which should be `.preferences`. The key and its true default stay as they are. All three dialog exits keep the write when the checkbox is ticked, and only the confirm exit calls `modifyRoomInfo`. Dropping `SpExt` leaves its import unused. In the confirm dialog, the cancel listener is attached to `searchBar`, a field from a different binding. It belongs on `cancelText`. In the centre dialog builder, `dialog.builder = builder` becomes `setBuilder(builder)`. CustomViewDialog probably exposes only the setter, and that needs a look.

The adapter is moving from `RoomFragmentActionHandler` to a plain `(RoomInfo) -> Unit`. Wherever the fragment constructs `dataAdapter`, it should pass a lambda, and that spot still needs checking.

A test should pin down several things. Load-more calls `loadPage` with the current `nextPageKey`. `finished == true` disables load-more and sets no-more-data, while false re-enables it. A one-to-eight room goes straight to `setSeat` without a prompt. A null duration reaches the view model as an empty string. With the checkbox ticked, each of the three exits stores false, so the next invite skips the prompt. The cancel button should dismiss without inviting.